Null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime null-check helpers. That includes the ChatInfoState constructor, the chat-list menu binder, the message popup and image capture. The checks should use the standard Kotlin runtime helpers, so that validation is consistent and behaves the way Kotlin tooling and readers expect.

The ChatInfoState constructor validates chatRequest, chatInfo, chatName, pinned and ongoingMeetingStatus with NullChecks.checkNotNull before storing them. The boolean selected has no check, which makes sense for a primitive. The goal is to route these checks through kotlin.jvm.internal.Intrinsics rather than the local NullChecks class. I keep the same method name and the same argument-name strings, so the failure messages still name each parameter. I add the Intrinsics import to this file. The same swap is happening in ChatListMenuBinder, MessagePopupBrick, PairHolder and CapturedImage, each keeping its existing method names: checkNotNullParameter, checkParameter, checkValue and checkNotNull.

Intrinsics needs to provide every method name the call sites use, with matching signatures, including the one-argument checkNotNull form. That still needs a look. Whether NullChecks can be deleted afterwards depends on whether any callers remain elsewhere, which I probably need to grep for. A test should construct ChatInfoState with each reference parameter set to null in turn. It should confirm the constructor throws and that the message names that parameter.